Cursed diamond armor gives pieces the wrong durability and protection: each piece seems to read a neighbouring slot's values, and at least one piece can crash with an out-of-bounds error. Each piece should get its own values, e.g. boots durability 500 and chestplate protection 9.

Both `method_48402` (durability) and `method_48403` (protection) index their tables with the equipment slot's `method_5926()` value minus one. The comment claims that value runs 1 to 4, but the symptoms fit a zero-based value. If so, every piece reads the entry one below its own, and the piece whose value is 0 computes index -1 and throws `ArrayIndexOutOfBoundsException`. The comment itself is muddled: it says any value other than 2 throws, which is not what the code does.

I'll index both tables directly with `method_5926()` and drop the comment. I'm not reordering the tables or adding a slot-to-index mapping, because the tables are probably already laid out in the slot order that `method_5926()` follows. I still need to check that order once. The new test should pin real per-slot values, boots durability of 500 and chestplate protection of 9, so any off-by-one in either method shows up.